Copying an asset out to storage can fail partway, for example when the asset fails to open or the write breaks. That leaves an empty or truncated file at the target. Because the copy is skipped whenever the target already exists, the broken file stays for good. A failed copy should leave no file behind, so that a later attempt copies it again.

In MemoryFileUtils, the asset copy creates a FileOutputStream on targetFile, opens the asset through _assetManager, and calls CommonUtils.writeStream. It only does this when targetFile does not exist. The FileOutputStream creates the file on disk right away. So if _assetManager.open throws, or writeStream fails partway, a zero-length or partial file is left. On every later run the exists() check skips it. The outer finally probably only closes the streams, so nothing removes the leftover.

I'll wrap the open, write and an explicit flush in a try with a copied flag, and delete targetFile in a finally when the flag is unset. I flush before setting the flag so that buffered bytes that fail to reach disk also count as a failure. The exception still propagates; I only clean up. SdcardFileUtils has the same loop and needs the same fix. A test should make the asset open or the write fail and check that no target file remains. A second attempt should then produce the full file, and existing files should still be left untouched.